Null and equality checks across the app call the helper D3.j_2 (e, d, a), whose names say nothing about what they do. That makes the code hard to read and review. They should call Kotlin's standard Intrinsics null-check and equality helpers, which say plainly what each check is.

In DoseListLambda the LazyColumn branch casts obj to B.i_2 and then calls D3.j_2.e(listScope, "$this$LazyColumn"). The companion files use D3.j_2.e for parameter null checks, D3.j_2.d for expression-value null checks, and D3.j_2.a for equality. Those names hide intent. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual name the same operations outright. I switch to them everywhere instead of just adding comments or renaming the helper, so every file reads alike.

Here the only use is the one parameter check. I import kotlin.jvm.internal.Intrinsics and replace the call, keeping the same argument and the same "$this$LazyColumn" label. The label must stay so any failure message keeps naming the same parameter. I still need to confirm that D3.j_2.e really does what checkNotNullParameter does, including the exception type, before I treat the swap as behavior-neutral. A test should pass a null scope and check the exception and its label, and a normal scope should still build the list entries in the same order.